Our Robolectric journey tests press buttons by calling the listener directly on the view. That "press" happens even when a real user could not do it: the button can be hidden, disabled, not clickable, or in a screen that is not showing. So a test can pass while the app is broken. I want every press in the journey tests to act like a real finger: it should fail loudly when the target could not be tapped, and otherwise behave as now. That includes list rows, dialog and popup buttons, and the login button in the shared drivers.

Right now every interaction in J50SubmitArticleTest, and in the related journey tests and drivers, ends in performClick() on a View: the 写文章 add button, the editor's add-image, next-step and draft buttons, the publish page's cover and publish buttons, the delete button on a draft row, the positive button of the confirm dialog, the author button, the profile form's save button, the login button and a RecyclerView item on the main screen. performClick() just runs the view's click handling. It does not care whether the view is GONE, INVISIBLE, disabled or not clickable, or whether its window is on screen. The tests therefore check less than they claim to. For example, the author-button flow waits for VISIBLE before pressing, but nothing stops a later press on a button that has been hidden.

The fix is one helper, tap(View), next to advance, waitUntil, nextStarted and texts in AppDriver. Every call site goes through it. The helper should refuse a view that a person could not tap: the view or one of its parents not visible, the view disabled, or the view detached from a window. In those cases it fails with a message naming the view. If the view can be tapped, it clicks it. Keeping the rule in one place means a later tightening, such as sending real touch events so touch listeners run too, changes every journey at once.

I prefer this to the other options the code hints at. Adding a visibility assertion before each performClick() would repeat the same check dozens of times, and people would forget it. Moving to Espresso's view actions would bring a new dependency and its own synchronisation, which would fight the explicit advance and waitUntil idiom these tests depend on. A static helper keeps each call site a one-line swap.

Some cases need care. The click has to stay synchronous. In the no-title test, ShadowToast.getTextOfLatestToast() is read right after tapping draft, and shownToastCount() is checked right after next-step. In several places nextStarted() reads the started intent straight after the tap. So tap must not run the looper or swallow the click. It also has to cope with views outside the activity's hierarchy. One is the AlertDialog's BUTTON_POSITIVE from ShadowAlertDialog. Another is the floor popup in the forum test, reached through ForumDriver.topWindow(). Both should count as showing when their window is up. A RecyclerView row found with findViewHolderForAdapterPosition after scrollToPosition and an advance must be laid out and attached, which the existing advance(100) should ensure.

The same swap goes into J19FlashPublishTest, J29ForumDetailTest, ForumDriver and FlashDriver, including their login helpers. In ForumDriver I also let rowWith take a list id, because not every screen's list uses R.id.recyclerview. J29 gains an assertion that the thread title shows. Other journey files probably need the same treatment, and I'll check them for any remaining performClick().

To pin this down, every existing journey should still pass with tap in place. That shows the real paths only press views a user could reach. I also want a direct check that tap throws on a GONE view and on a disabled one, so a later change cannot quietly weaken the helper back into performClick().